The styling helpers in StyleUtil use misleading names. The int passed to `applyTheme` and `applyDefaultTheme` is called `alignment`, but it is really the border thickness, and it is also reused as padding. The Border is called `theme`. The style from `getDisabledStyle()` is called `sPressed`. In `updateScaledResource` the display height is held in `w`, and a comment calls the check "widest first". Anyone reading or calling these methods gets the wrong idea of what they do. Please rename things so the names match their meaning. Behaviour must not change, and the public method signatures must stay compatible for callers.

Today `applyTheme` builds a ridge border and `applyDefaultTheme` builds a groove border. Each takes an int named `alignment` and passes it straight into `Border.createRidgeBorder` or `Border.createGrooveBorder`. In those calls the first argument is the border's thickness, not any kind of alignment. `applyStyles` then sets that border on the unselected, selected, pressed and disabled styles. If `setPadding` is true, it also uses the same int for all four padding sides on each style. So the value is a thickness that doubles as padding, and the name `alignment` hides that.

The other names have the same problem. The local `theme` holds a `Border`, which makes it easy to mix up with the `Hashtable theme` parameter of `updateScaledResource` in the same class. In `applyStyles`, `uPressed` and `sPressed` suggest "unselected pressed" and "selected pressed". In fact `sPressed` is the result of `getDisabledStyle()`, so a reader could easily think the disabled state is never styled. I rename them to `pressed` and `disabled`. In `updateScaledResource`, `w` comes from `getDisplayHeight()`, and the comment says the bounds are checked "widest first". I rename it to `height` and reword the comment to "largest first". The example in the comment still holds, since 900 is at least 854 and below 1024, giving 35, plus 5 for 40.

I considered going further. I could rename `applyStyles` itself, or split the padding value into its own parameter so thickness and padding can differ. Both would change the API or the behaviour, and this task is only about clarity. Parameter names in Java are not part of the call signature, so renaming `alignment` to `thickness` does not break callers of the public methods. The `Border` factory calls still receive the same value in the same position. I keep the branch thresholds and size values exactly as they are.

There are no edge cases in the logic, because nothing changes. The order of the comparisons, the `>=` operators and the constants all stay the same. The one thing to watch is that none of the new names clash. `border` and `thickness` are new locals or parameters and do not shadow anything in these methods. `height` is local to `updateScaledResource`. The rest of that method, past the last branch, probably uses `w` again, so every remaining use of `w` in its body needs to be renamed too, or it will not compile.

A test should confirm that behaviour is unchanged. After `applyTheme(component, 3, color, true)`, all four styles should share the same border object, and each should have padding of 3 on every side. The disabled style in particular should be covered. For `updateScaledResource`, the chosen size at heights around each threshold should match what it was before.